The slope profile's fields carry misleading names. `sampleCount` actually holds a tile action code (for example, 10 for ice, or checkpoint codes of 1000 and up). `primaryStreet` and `secondaryStreet` hold palette colour indices. These names make the level parser and its consumers hard to read and easy to misuse, so the fields should be renamed to say what they really mean.

In the level parser, values 12, 13 and 14 of `level.pointsA` are read as floats, cast to int, and stored in `slope.primaryStreet`, `slope.secondaryStreet` and `slope.sampleCount`. Nothing about `sampleCount` is a sample count. The mesh builders skip a profile whose value is 10 unless forced. The chunk code clamps values of 1000 and above to 99. `TileEffects.configureTile` switches on it to pick arrows, start markers and checkpoints. The "street" fields are palette indices that default to `ThemeColor.STREET`, and `configureTile` overwrites `primaryStreet` with green or red. I'm renaming them to `actionCode`, `colorIndex` and `wallColorIndex` instead of only adding comments, because the misnomer spreads into every consumer.

This is a pure rename. The parser keeps the same indices and the same casts, and the defaults in `SlopeProfile` stay as they are. Every reader and writer has to follow: `StreetMesh`, `CylinderShape`, the chunk mesh colouring and clamping, `TileEffects`, and probably more that I still need to grep for. A test should parse a level and assert that indices 12, 13 and 14 land in the renamed fields unchanged.